When a book purchase on the detail screen fails or is abandoned, the user gets no clear message that it didn't go through. They should see an alert saying the purchase was not completed. The detail screen tests should pin this alert, the "listen" button's label, and the review book-name field staying empty when reviews are opened from a link.

Today `onIabPurchaseFinished` in `BookDetailActivity` only calls `complain(result.getMessage())` and returns when the result fails or the purchase is null. That gives the user no plain statement that nothing was bought. I'll add a `showAlert` on that branch, titled with `app_name` and using the existing `sub_purchase_not_completed` string. A dialog is clearer than raw store text. The test for the stale purchase currently just idles the main looper and then checks that "102" is not in the user's purchased list. That passes whether or not the user is told anything. I'll replace the idle with `awaitAlert` on that string so the message itself is pinned. I still need to check whether `awaitAlert` already exists in `AppHost`.

While I'm in these tests, I'll close two gaps in the book detail checks. The premium-book test should assert that `btnListenStory` shows `listen_story`. The reviews test, opened from a link that names no book, should assert that `tvReviewbookname` stays empty rather than showing a stale or placeholder title.